On the silent hours screen, the add-slot button disappears and the "no empty slots" dialog appears as soon as a single slot exists. Users can't add more slots even though more are allowed. The button and dialog should respond only when the real maximum slot count is reached.

Two places in MevSilentHoursActivity use a hard-coded 1 as the slot limit. In onSlotCountChanged, addSlotFab becomes INVISIBLE when the event's slot count equals 1 and VISIBLE otherwise. In fabOnClick, an AlertDialog with TxtMevEmptySlots is shown when mMevSilentHoursView.getSlotsCount() equals 1. So after one slot, the user is blocked. The fix is to compare both against the real maximum, Constants.SILENT_HOURS_MAX_SLOTS_NUMBER. That constant probably exists already or goes into Constants; I need to check it and its value. Both call sites must change together, or the button and the click guard will disagree.

I keep the equality check instead of switching to >=. That matches the current behaviour, but a count above the maximum would then show the button again. Whether that can happen depends on the slot view, which I still need to look at. The comments that describe a "one-slot rule" also need updating. Tests should check that the button is visible below the maximum and hidden at it, and that clicking at the maximum shows the dialog.